The composite-key-hash update in several Compose layout blocks is written as `set( keyHash, ...)`, with a stray space after the opening parenthesis. The sibling `set` calls in the same blocks don't have it. These call sites should be formatted consistently so the code reads uniformly and formatter or lint checks stay quiet.

Each of these layout blocks runs a fixed sequence of `Updater<Nothing>(composer)` calls. It sets the measure policy, the resolved composition locals and the composite key hash, then reconciles with `ApplyOnDeactivatedNodeAssertion` and finally sets the modifier. Only the `SetCompositeKeyHash` line has the extra space inside the parentheses. Kotlin ignores that whitespace, so the space has no effect at runtime. It is purely a formatting inconsistency, and because the same block appears in many places, the same quirk is repeated across several files.

The fix is to remove the space and leave the argument order, the receiver and the call sequence as they are. That keeps the behaviour unchanged. I am not going to pull the repeated sequence into a shared helper here, because that would be a bigger refactor than this cleanup calls for. Every copy of the pattern needs the same edit so that none are left behind, and a search for `set( ` should find any I miss. No new test is needed. Existing builds and tests should still pass unchanged.